Operations subscribe to JS broadcasts and activity results through two models with mismatched vocabularies: broadcasts use register/unregister, activity results use their own long-named add/remove calls, and BroadcastReceiverListener is imported from different packages in different operations. We want one listener location per kind and a single add/remove naming across both models, so operations read alike without any change in behaviour.

In BaseSocialOperation the share dialog is shown and only then does the operation register itself with getJsBroadcastModel(); after the first matching result it unregisters, so one request gets at most one broadcast answer. It imports BroadcastReceiverListener from the bridge.listener package, while ShareMiniProgram takes it from sa.broadcast. Probably only one of these is the type the broadcast model really accepts, or they are duplicates, which is fragile. Meanwhile ActivityResultListener lives in sa.listener and its model uses addActivityResultListener and removeActivityResultListener. I am moving BroadcastReceiverListener into sa.listener and ActivityResultListener into sa.webview, and giving both models the same addListener/removeListener pair rather than keeping register/unregister as an alias, so there is one way to do it.

Every caller has to follow: BaseSocialOperation, ShareMiniProgram, WebStateChangeOperation, WebLifecycleOperation, the video select and record operations, and JsResponse's send and sendRaw, which remove the operation when it is an ActivityResultListener. Other callers of the old names still need a look. The timing must not change: register only after the dialog shows, remove only on a matching result, and the extra_unregister path in WebStateChangeOperation still removes without replying. A test should pin that a matching broadcast answers once and detaches, while a non-matching one leaves the listener in place.